Several binding classes and view models notify property changes with bare integers such as 13 and 30. Those numbers only mean something while the generated binding-ID table keeps its current order. Adding or renaming a bindable property can silently point them at the wrong property. Notifications should name their property instead.

Today each setter, such as setOnClick here, calls notifyPropertyChanged with a literal. Elsewhere 13 and 30 recur, along with 1 and 72. Those values are positions in the generated BR table, and that table renumbers whenever a bindable property is added or removed. After that, listeners get events for the wrong field with no compile error.

I'll replace every literal with the matching named BR field and import com.torberia.ar.BR in each file. I map by the current values: 13 becomes canClick, 30 becomes defaultFlag, 1 becomes account and 72 becomes phoneData. That way behaviour is unchanged today. Whether each setter announces the property it really should is a separate question that still needs a look. Those BR names must exist, probably through @Bindable getters. A test should change a value and assert that the observer receives the named BR ID.